The live-data holder behind the main screen's update state, and the shared notifier signal, use names that are hard to follow: the class, its stored value, its "unset" sentinel and its setter are all single letters or short codes such as F_2, e, j and f. Anyone reading MainViewModel, the service connection or the signal code has to work out what each call means. I want these to use the usual lifecycle live-data names so the code reads as ordinary LiveData usage. Behaviour must stay exactly the same.

Today MainViewModel holds updateLiveData as an F_2<UiState>. In init it reads the raw field e, treats the sentinel F_2.j as null, and only when that yields null calls f with a fresh UiState built from network availability and three false flags. In the Play update branch it does the same read and calls f with UiState.copy(it, true, false, 8), or with null if there is no state yet. BoundServiceConnection does the same when statusCode is above 107, and Signals and SignalRunnable create and set the notifier. The logic is fine to read once decoded. The trouble is only the names.

I am renaming the type to MutableLiveData, e to mData, j to NOT_SET and f to setValue everywhere they appear. I considered switching the reads to the public getter, which probably already maps the sentinel to null. I am keeping the direct field read and the explicit sentinel comparison instead, because that keeps this a pure rename with no chance of a subtle behaviour shift. Whether mData is reachable from these call sites still needs a check once the class itself is renamed.

The rename has to be consistent across the holder class and every user: this view model, BoundServiceConnection, Signals, SignalRunnable, and the other files that reference it. Otherwise the build breaks. A test should pin down three things. First, the initial UiState is set only when no value exists yet. Second, the copy path publishes UiState.copy(it, true, false, 8) when a state exists and null when it does not. Third, the notifier still starts at 0 and accepts true.